The shared view and view-model APIs this tracking bottom sheet depends on have changed. The unit-of-length flow, the list adapter's item setter and the `ResourceState` type no longer match how the fragment uses them, so it does not compile. The sheet should build again and behave exactly as before: same mountain list, unit updates and spinner handling.

The fragment reads `systemOfLengthViewModel.systemFlow` as a property and collects it while the lifecycle is at least STARTED. It fills the `HorizontalListViewAdapter` through `setItems(...)` with a title followed by one row per mountain. Its `when` over the tracking-stats `ResourceState` has branches only for the known states and no fallback. After the API change, the flow is reached through `getSystemFlow()` and the adapter exposes a settable `items` property. The compiler also probably no longer treats the `ResourceState` branches as exhaustive, so the `when` needs an `else`.

I make each fix the smallest one that keeps behaviour the same. The collector and lifecycle gating stay as they are, and only the way the flow is obtained changes. The item list stays the same and is now assigned instead of passed to a setter. I add `else -> Unit` rather than trying to restore exhaustiveness. A state with no matching branch already did nothing, and the spinner-hiding code after the `when` still runs for every state.

The same migration is needed in `CustomerStatsFragment`, `CustomerStatsHistoricalFragment`, `GeofenceViewModel` and `SeasonListView`. A test should check three things:
- the sheet lists the title and the mountains;
- a unit change still reaches the collector;
- the spinner hides after Loading, Success and Error.